When the photo detail screen is recreated and the saved likes request can no longer be found in the application cache, the screen still believes the likes load is running and never loads again. After recreation it should load the likes afresh instead.

On recreation, the code reads the key saved under "com.prilanor.padgram.extra.LOADER_HANDLER" into loaderKey2 and fetches likesRequest from application.getCached. If the key is missing or the cached entry is gone, likesRequest stays null, but likesLoader keeps whatever loaded state was restored. The screen then waits for a callback that never comes. I'll add a separate null check after the lookup and call likesLoader.setLoaded(false). A separate check covers both a missing key and a missing cache entry, so the normal path can start the request again. Tests should check two cases: recreation with the cache entry removed re-runs the load, and recreation with the entry present reuses it.

There is a second gap. When saving state, the key is put in the bundle and the cache but not kept in loaderKey2, so that field is only set on the restore path. I'll assign loaderKey2 on save as well. Any cleanup that removes the cached entry by loaderKey2 probably depends on this, and that cleanup still needs a look. The same pattern is being fixed in the sibling fragments and activity.